HistoryControllerActions2 no longer builds against the reworked HistoryActionsRowAdapter. The adapter now takes its click and long-click listeners as plain assignable values and hands out its action lists through accessor calls instead of properties. Until the callers catch up, the history panel cannot be built. The history panel must behave exactly as it does now: tapping and long-pressing rows still reach the controller, the row view is still refreshed after an action is changed, and the list still scrolls to the current undo position.

Right now the controller builds the adapter and calls setOnItemClickListener(::onItemClick) and setOnItemLongClickListener(::onItemLongClick). In two other places it reads the adapter's actionsAll and actionsUndo as if they were properties. The first is where it computes startRemove and endRemove to notify a removed-then-inserted item. The second is where it finds the scroll target. The adapter's surface has changed: the listeners are now mutable properties, and the lists are reached through getActionsAll() and getActionsUndo(). The old setter calls and property reads therefore have nothing to resolve to. My guess is that this comes from how the adapter is now declared, since explicit getter calls are needed.

I could add compatibility setters and properties back onto the adapter so this file stays untouched. That would leave two ways to do the same thing, and other callers are being moved to the new accessors anyway. ToolFiltersController, for example, switches to getItemData() and getUpdatePacks(). So I'll update the call sites here instead: assign the function references directly and call the getters.

The null-safe chains must stay exactly as they are. A missing EditActivity, view or adapter still gives startRemove -1 and endRemove -1. The guard requiring startRemove >= 0 and endRemove >= startRemove then skips the notifications. In the scroll code, a missing action gives indexOf -1 and a null adapter falls back to 0, and Math.max(0, …) clamps both cases to position 0. A test should check three things. Clicks and long clicks still reach onItemClick and onItemLongClick. Changing an action notifies the adapter at that action's index. Scrolling targets the last undo action's index, or 0 when it is absent.